On the message settings screen, regular users are handled as if they were on the review build, and the review build is handled as the standard one. Standard behaviour is meant to apply unless the stored examine switch equals the app version name. Toggling one message switch can also flip or re-save other rows when the list scrolls.

Right now `updateStandardFlag` sets `isStandardUser` to true only when `UserSessionStore.getExamineSwitch(context)` equals `AppConfig.getVersionName()`. That match marks the review build, so the flag is backwards. Everyone outside review gets the reduced behaviour, and reviewers get the full one. The fix is to negate the comparison so it uses `!=`. I also want the field comment to say the flag means "not the review build", so it stops contradicting the name. Inverting each place that reads `isStandardUser` would also work, but it is riskier and leaves the name misleading. Those read sites still need a look to confirm they assume the corrected meaning.

The second problem is in the adapter's bind lambda. It sets `checkBox.isChecked` while the listener from a previously bound item is still attached. On a recycled view, that fires the old item's callback and writes the wrong `item.isChecked`, and possibly triggers a save. Clearing the listener before setting the checked state, then attaching the new one, prevents this. A test should cover both cases. A matching version name must give a non-standard flag, and an absent or different value must give a standard one. Rebinding a recycled row must not change the previous item's state.